MenuActivity still imports SessionStore from app.shared.core.session and clears the signed-in token through setCustomerToken. The rest of the app now keeps its session in the app.helper store. Signing out from the menu should clear the same customer id and signed-in token that the other screens read.

Today signoutCustomer in MenuActivity calls setCustomerId(null) and setCustomerToken(null) on sessionManager, then finishes the activity. That sessionManager is typed against app.shared.core.session.SessionStore. The store that ApiRequest and RegisterProfileActivity use is app.helper.SessionStore. It keeps everything in the "bloPreferences" shared preferences and calls the signed-in customer's access token getSessionId/setSessionId, backed by the "sessionId" key. It has no setCustomerToken. So I point the import at app.helper and clear the token with setSessionId(null). Both setters there commit straight away.

I leave the client-credentials token from setAccessToken alone. It is not tied to the customer, and sign-out should only drop the customer's identity. Saved card, password and name details stay too. Clearing those would be a separate decision. How sessionManager is built further down the file still needs a look, since it must construct the app.helper store with a Context. A test should check that after signoutCustomer, getCustomerId() and getSessionId() both return null and getAccessToken() does not change.